The switch row in settings keeps its looked-up checkbox in a generic holder. That holder stores the view under a bare integer tag and an untyped `target` field. Readers have to know the magic number and cast the field to find the switch. The text label is looked up but then dropped. I want the row to hold a typed, named reference to its layout's views, the switch and the label, like the other screens now moving to proper view bindings. Behaviour of `bindSwitch`, `setChecked` and `setSwitchEnabled` must not change.

Today `bindSwitch` finds `switchView` and `text` with `findChildViewById`. It throws a NullPointerException naming the resource when either is missing. It then wraps only the switch in `ComponentHolder(11, switchView)`. The text result is thrown away once the null check passes. `setChecked` and `setSwitchEnabled` reach the checkbox through `holder?.target`, cast to `AppCompatCheckBox`. Both are no-ops until `bindSwitch` has run, and the comment in the code says so. The `11` tag and the generic `target` tell a reader nothing. Other screens are dropping `ComponentHolder` and similar opaque holders for `databinding` classes, so this row should follow.

I'll use the binding class for `layout_setting_switch_item`, which exposes `switchView` and `text` as named properties. The layout is a merge layout, so the root handed in is the row itself (`this`). I keep the text reference by assigning the lookup to a `val` and passing it through, rather than discarding it. I could inflate the binding with a static bind helper, but the explicit lookups are already here and keep the same missing-view error messages, so I only replace what gets built at the end. The field keeps its name `holder` and stays nullable. That way the "only works after bindSwitch" behaviour and the null-safe calls stay as they are. The casts to `AppCompatCheckBox` stay too. They are probably redundant now, but they are harmless.

A test should check three things. First, `setChecked` and `setSwitchEnabled` do nothing before `bindSwitch`. Second, after binding they update the checkbox's checked, enabled, focusable and clickable state. Third, a layout missing `text` or `switchView` still throws with the resource name. Callers that read `holder` elsewhere need a check for the changed type.